The player view's event plumbing depends on odd, unclear types (an event sender, a sink handler, and helpers for maps, pairs and empty cue lists) rather than Flutter's event channel and the standard Kotlin helpers. The goal is for video-size and subtitle events to reach Dart listeners through Flutter's standard event channel. Attaching and cancelling a listener should keep working as it does now.

Right now PlayerEventListener reads view.eventSink once, as an EventSender. If a sink is present, it posts a VideoSizeEvent that builds its map with Maps.mapOf and r1.Pair and then calls send. DvbCueOutput implements SinkHandler. It stores the sink in setEventSink, clears it in onCancel(), and passes CueLists.EMPTY when a cue group is empty. None of these types match Flutter's API. I plan to change the types themselves, not add an adapter layer. The sink becomes EventChannel.EventSink, and events go out through success. DvbCueOutput becomes an EventChannel.StreamHandler with onListen(Object, EventSink) and onCancel(Object). The maps use MapsKt.mapOf with kotlin.Pair, and the empty list comes from CollectionsKt.emptyList().

In this file only the import and the type of the local sink variable change. The null check still means no event is posted once the listener cancels. The eventSink field on RendaviaPlayerView and the code that registers the stream handler probably need updating as well. A test should check that a video-size change sends a map with event, width, height and pixelWidthHeightRatio (as a double) through success, and that nothing is sent after onCancel.